The user-center activities repeat the same literal user-facing error texts in many places: the network-failure and load-failure toasts, share titles and similar strings. Naming across them is also inconsistent. In the "Ta needs help" screen, a JSON array local is called `R`, which shadows the app's resource class. Fields, parameters and a public method start with capitals, unlike ordinary Java style. I want these messages to come from one shared place so the wording is defined once, and the names tidied to normal conventions. Screen behaviour, message text and request URLs must stay exactly as they are now.

In this activity, the fetch runnable calls `showMsg` with a literal network-failure string when the request throws. Both JSON parsing paths, `detailTaNeedsHelpData` and the per-row loop in `setTaNeedsHelpList`, call it with a literal load-failure string. The same literals appear in the sibling user-center screens, and the network-failure one in the praise-sharing screen. If the wording ever changes, someone has to find every copy by hand. I'll switch these call sites to `BaseConstant.NETWORK_FAIL` and `BaseConstant.LOAD_FAIL` from `com.garritia.qqxhb.core.base`, which means adding that import. Those constants need to carry exactly the current text so that users see no difference, and I should confirm that before relying on them.

The second issue is naming. `showSubmitResult`, `detailTaNeedsHelpData` and `setTaNeedsHelpList` each declare a `JSONArray R`. The file also imports `com.garritia.qqxhb.R`, so inside those scopes `R` means the array and not the resource class. Today that compiles only because nothing in those scopes uses resource IDs. It is a trap for anyone who later adds an `R.string` lookup there. Renaming the local to `jsonArray` removes the shadowing. The "R" key passed to `getJSONArray` is part of the server's response format, so it stays as it is.

The other renames are about convention. The `Submit` runnable has fields and constructor parameters `MeetingID` and `MemberID`, which become `meetingId` and `memberId`. The item-click handler's local `Id` becomes `taId`. The public method `UCenterTaNeedsHelpDetails` becomes `uCenterTaNeedsHelpDetails`, which matches `uCenterICanHelpTaDetails` in the sibling activity. One detail matters in `Submit.run`: the query string still has to read `MeetingID=` and `MemberID=`. Only the Java variables change, because the server expects those parameter names.

I'm deliberately keeping this to names and shared strings, without restructuring. Other approaches are open, such as moving the texts into string resources or pulling the duplicated parse-and-toast logic into `BaseActivity`. Both would touch control flow or need a `Context` in places that currently don't have one, and the goal here is a behaviour-neutral cleanup. The existing comments describe what happens on failure: type 0 only hides the footer, `setInvisible` runs in the `finally` block, and the loop stops at the first bad row while page still advances. None of that should move.

Renaming a public method means any outside caller breaks at compile time. The item-click listener in this file is the only caller I know of. I'll still search the project for `UCenterTaNeedsHelpDetails` in case another class or a reflection-style lookup refers to it. `Submit` is constructed with positional arguments, so its callers are unaffected. The same pattern of constant substitution and local renames is being applied across the sibling activities: the "I can help" list, the praise-sharing screen with its share title, and the news edit screen with its request codes and bitmap width limit. Those should all go through at the same time so the shared constants are actually used consistently.

A test for this should pin down that nothing observable changes. On a network exception, the toast text should equal the previous network-failure wording. On malformed JSON, or a malformed row, it should equal the previous load-failure wording. The join URL built by `Submit` should be byte-for-byte identical for given meeting and member IDs. Clicking a list item should still open the detail screen with the same `ta_id`. The build itself confirms that no leftover reference to the old names remains.